The monthly employee salary query sends stale arguments: its parameters are a token id, card number, date and loom number, while the salary endpoint now expects company, employee name, year-month, day and sort type. The call should forward exactly those five values so that salary results are filtered and sorted correctly.

Right now EmpSalary_Action in StartActionImpl takes tokenid, companyid, cardnumber, date and loomno. It passes them in that order to api.EMPSALARY_API from an AsyncTask. The interface is getting a new signature of companyId, empName, yearMonth, day and sortType, and StartApi's EMPSALARY_API is changing to CompanyId, EmpName, YearMonth, Day and SortType. That makes the implementation's names and its Javadoc misleading. Because every parameter is a String, a mismatch would still compile and simply send the wrong fields. So the fix is to rename the parameters and forward them positionally in the new order. I also need to update the comment so it names yearMonth and sortType.

The callback plumbing doesn't need to change. Callers of EmpSalary_Action probably still need a look, to confirm they now pass name, month, day and sort type in that order. A test should check that each argument reaches EMPSALARY_API in the right position.